The semester editor duplicates the Add Semester dialog's date pickers, date display and input checks (name required, start not after end). The two copies can drift apart. The editor should reuse the add dialog's date and validation behaviour so both screens always behave alike.

AddSemesterDialog holds setDatePickerListeners, showDate and isInputValid as private methods. CourseListDialog keeps its own copies, along with its own startDate, endDate, name and date inputs, and dbHelper. I plan to make CourseListDialog extend AddSemesterDialog and delete those copies. That only works if the subclass can call the three methods, so I drop private and make them package-private. Protected would also work, but package-private is enough because both classes are in the same package. The editor's duplicate fields have to go too, so that the inherited ones are the ones used. Its old DatePicker, DateFormat and Locale imports then become unused.

The isInputValid comment still holds: both checks run, each can raise its own toast, and equal dates pass. I still need to confirm that the editor's onCreateDialog does not clash with the parent's and that buildCalendar can be reached from the subclass. A test should check that the editor rejects an empty name and a start date after the end date, and accepts equal dates.